When the system recreates ros_quran_Fragment through its no-arg constructor, for example after a configuration change or process death, its id is lost. Every nisab_Adapter then gets null and shows the wrong content. The id the fragment was opened with should survive recreation.

Right now ros_quran_Fragment keeps id only in a field that the String constructor sets. When the framework rebuilds the fragment it calls the no-arg constructor, so id stays null and that null goes to every nisab_Adapter built in onCreateView. The field comment even says so. Fragment arguments are one thing the framework keeps and restores for us. So the String constructor should put id into a Bundle via setArguments, and onCreateView should read it back before the adapters are created. That read has to sit before the RecyclerView setup.

I guard on getArguments() != null in case some path still uses the no-arg constructor directly. In that case id stays null as it is today. The same fix is going into the sibling fragments (ros_literature, view_ros_namaz, the report fragments). I also rewrite the field comment. A test should recreate the fragment and check that the adapters get the original id, not null.